Error dialogs and string lookups are built in several different ways across screens, such as errorDialog, a factory object, confirmCancelDialog and context extension calls. Each screen, including the house detail screen, should use one consistent set of dialog builders and one resource lookup. That makes retry behaviour predictable and the code easier to maintain.

Right now HouseDetailViewModel shows AlertDialog.errorDialog with a retry lambda in two places. One is the loadHouse failure and the other is the favourite toggle failure, where the retry calls addFavorite again. getTitle resolves its title through context.getStringResource. Other screens reach the same kinds of dialogs through AlertDialog.factory, AlertDialog.create, confirmCancelDialog and confirmationDialog, and each uses different parameter names. I am settling on the names that say what the buttons are: retryCancelDialog for retry or cancel, okDialog for one button, and confirmationDialog for confirm or cancel. For strings I am settling on the plain function getStringResource(context, id).

In this file the change is mechanical. Both error handlers keep their retry lambdas and only switch to retryCancelDialog. The favourite retry still reads isFavorite at the moment it runs, and the change to retryCancelDialog does not affect that. The title goes through getStringResource(context, ...). Other screens change alongside this one, and their named arguments need care. onRetryClicked, onCancelClicked, onOKClicked, text and onConfirmClicked should each keep the same meaning as the old names they replace. A test should check that pressing retry after a failed load calls loadHouse again, and that pressing retry after a failed favourite toggle calls addFavorite again.